The anonymous listener callbacks for the bottom sheets and property-change observers use throwaway parameter names like `o` and `i`. Readers cannot tell what the values mean. Those parameters should get descriptive names across the app so the callbacks read clearly and naming stays consistent.

In ParkingViewModel, the navigation bottom sheet is built with `BottomSheet.Builder` and an anonymous `BottomSheetListener`. Its three overrides, `onSheetShown`, `onSheetItemSelected` and `onSheetDismissed`, take an `Object o`, and the dismiss callback also takes an `int i`. The names say nothing. The int in `onSheetDismissed` is the dismiss event, and the object is the tag attached to the sheet. I'll rename them to `object` and `dismissEvent`. The bodies never read these parameters, and the item switch only uses `menuItem`, so behaviour does not change.

Renaming a parameter of an overridden method does not affect the override, so the annotations and types stay as they are. The same pattern appears in SettingFragment and ComplaintAddFragment. I'll use the same names there, plus `propertyId` for `onPropertyChanged`, so the whole codebase reads alike. Other listeners probably need the same pass. No test is needed beyond checking that it still compiles and the sheets still open and dispatch items.